The two ad-loading helpers in MainActivity each build an AdRequest into a local variable that is used exactly once on the next line. This adds noise to otherwise one-line methods. Tidy them so each helper reads as a single load call, with no change in behaviour.

Right now loadInterstitialAd builds an AdRequest with new AdRequest.Builder().build(), stores it in interstitialAdRequest, and passes it to mInterstitialAd.loadAd. loadRewardedVideoAd does the same: it stores the request in rewardedVideoRequest and passes it with rewardedVideoAdID to mRewardedVideoAd.loadAd. Neither local is reused, logged or configured after it is built. So the temporaries add nothing, and I can inline the builder expression into each call.

I am not pulling out a shared helper or a cached AdRequest field. A shared field would change when the request gets built. A helper for one builder call is no simpler than the inline expression. Each call still builds a fresh request just as before, so call order and arguments stay the same. Nothing else needs to change. No test is really needed beyond the existing build and a quick check that both ad types still load.